HoverTitleBaseAdapter extends a JBaseAdapter that has no element type, so its setNewData takes MutableList<Any>. That no longer matches the base class, which now has a type parameter and takes a read-only list. The adapter should declare its real item type and compile against that signature, so callers pass typed data without casting.

Right now HoverTitleBaseAdapter<T> passes only layoutResId up to a JBaseAdapter with no type argument. Its setNewData override takes MutableList<Any>? and casts it to List<HoverItemEntity<T>> so it can keep hoverItems. This is done before calling super, so the title lookups see the new list once rebinding starts. The base adapter now takes an element type, and the other adapters are moving to setNewData(List<X>?) too, so this override no longer matches and will not compile. I will make the class extend JBaseAdapter<HoverItemEntity<T>> and change the override parameter to List<HoverItemEntity<T>>?.

With the type fixed, the cast into hoverItems has nothing left to do and should go. Null still needs care: hoverItems has to handle a null list, and I still need to check what the field's declared type allows. Subclasses with convert or bindItem overrides probably need their item parameter retyped to match. A test should show that after setNewData the title-position lookups reflect the new list, including an empty list.